The forum tests open a tab by waiting for a fixed number of bottom tabs and clicking a fixed position. That breaks whenever the tab configuration adds, removes or reorders tabs. The tests should find the intended tab, such as "版块", by its label, so they stay valid when the layout changes.

Right now the all-forums test waits until `tabs.getChildCount() == 6` and then clicks `getChildAt(5)`. That assumes the configured "版块" tab is always the sixth child of `QFBottomTabLayout`. The other forum tests make the same kind of assumption, with a count of 5 and index 1 or a count of 6 and index 5. The count and index depend on how the activity builds its tabs from configuration, so any change there sends the click to the wrong tab or leaves the wait hanging. The label is what the test actually means, so I wait for the text "版块" inside the tab layout and click it with the existing `ForumTestSupport.waitForText` and `clickText` helpers.

I apply the same pattern to the other tests, using "论坛", "社区" or "版块" as each one needs. One edge case: `clickText` must reach a clickable tab view, not just a `TextView` that ignores clicks. That probably deserves a check in the helper. Each test should still confirm that the opened fragment shows the expected board text, for example "二手市场".